The submit-post code is hard to read. The link field's editor-action handler compares against a bare literal 2 instead of a named IME action. Local names are misleading too: the guideline span in the hint builder is called `post`. Neighbouring submit files have the same kind of naming problem, such as video uploads using an `imageUri` parameter. The code should state its intent directly, with no change in behaviour.

In this fragment, `onEditorAction` submits the link when `actionId` equals 2 or a key event carries `KEYCODE_ENTER`. It then calls `submitLink(getBodyText())` when the event is null or is an `ACTION_DOWN`. The literal 2 is meant to be the "Go" IME action. I'm replacing it with `EditorInfo.IME_ACTION_GO`, which needs an import, rather than leaving a comment beside the magic number. The constant is also what the link field's `imeOptions` probably declares, so the link between the two becomes visible. I'll confirm the layout really uses actionGo. If it declares something else, the handler is checking the wrong action, and that would be a separate bug. The enter-key fallback and the `ACTION_DOWN` guard stay as they are.

In the hint builder, the `SpannableString` holding `community.postGuidelineText` is named `post`, which reads like the post itself. I'm renaming it `guidelineText`. The span, its range and the append order stay identical. The same cleanup carries into related files, and each is a rename or comment fix with no logic change. I'll check that each renamed identifier is used consistently within its own scope. No behaviour changes, so the useful test is that pressing Go or Enter in the link field still submits once per key press.